If the user taps "check version" while the update dialog is already open, the app looks for updates once more, finds no request to make, and from then on ignores every later version check until the app restarts. After the user closes the dialog, neither a manual tap nor an automatic check does anything, and the "already latest" toast never appears. A check that is skipped because the dialog is showing should leave later checks working normally.

In AppUpdate, isCheckUpdate guards against running two checks at once, and only setAppUpdateInfo clears it. Both the success callback and the failure callback of the request call setAppUpdateInfo. In the non-deprecated checkUpdate, the flag is set to true before the method checks mDialogTask.isShowing(). If the dialog is up, no request goes out, so setAppUpdateInfo is never called and the flag stays true. Every later call then returns at the isCheckUpdate guard. The deprecated checkUpdate has the same problem, and its doc comment even describes it.

In the main path I will move the assignment isCheckUpdate = true inside the !isShowing() branch, so the flag is set only when a request really starts. The deprecated variant has a different shape, so there I will add an else branch that sets the flag back to false. I chose not to clear the flag when the dialog closes, because that would tie the dialog to check state it has no business knowing about. I will also update the comments. A test should cover this sequence: open About, tap check and wait for the UpdateDialog, wait past the click debounce, tap again while the dialog is showing, and dismiss the dialog. Then point the server at the current version and tap once more, and expect the "目前APP是最新版本" toast. The test should first call setAppUpdateInfo(null) so that a check left over from an earlier test does not block it.